Several helper and field names no longer describe what the code does. For example, the utility that arms or cancels the repeating reminder alarm is named as if it controlled a calendar/location service. Rename these so callers, tests and future readers are not misled. Behaviour must stay the same.

The utility `Utils.changeCalLocationService(boolean, Context)` arms or disarms the reminder alarm and toggles the boot receiver. Its name points at a calendar/location service that has nothing to do with that job. It is called from the splash screen, the boot receiver, `NotificationLocalService` and the arm/disarm test. Other names carry the same kind of leftover meaning: the `changeWallPaper` runnable only stops the service, `pref_appforcelogin` is just the shared preferences, and `ViewpagerStickerCount` holds the current sticker set. The local `emojis5_list6` actually lists the `emoji1` folder.

Renaming in place is the whole job. I keep every signature and body as it is and update every caller. Adding a wrapper or a deprecated alias would only keep the misleading name around. The armDisarmAndBootRearm test should still pin down three things: arming twice leaves one alarm, disarming clears it and the receiver, and BOOT_COMPLETED re-arms. It should now call the renamed method, so a missed call site fails to compile.